ColumnTypeInfo remaps combined type/scale codes using bare numbers such as 40, 30 and 121. Readers can't tell which SQL types these are, and the values could drift from the project's central type definitions. The remapping should use the named shared SQL type definitions and behave exactly as it does now.

In the ColumnTypeInfo constructor, after precision and scale are stored, typeCode is remapped. Code 40 with scale 1 becomes 124 with scale 0. Code 30 with any scale above 0 is mapped by its scale: scale 1 becomes 121, scale 2 becomes 122, and so on. The comments only repeat the numbers, so nothing says which types these are. SqlTypeInfo has the same remapping with the same literals, so I'll change both together to keep them in step.

I'll import sqlDataTypeConstants and replace 40, 30 and 121 with SQLClob, SQLBlob and SQLBinary, rewording the comments to match. This only holds if those constants equal 40, 30 and 121, so I need to check that first. I'll leave 124, 122 and the rest as literals for now, because I don't know that matching names exist. A test should build instances with these type/scale pairs and check the resulting codes and scale.